The storage-permission check in MainActivity's onCreate compares the result of checkSelfPermission against a bare -1, and a comment has to explain what that number means. The check should state its meaning directly, so readers don't have to remember Android's raw constant values.

Right now onCreate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. The comment above it says that -1 is PackageManager.PERMISSION_DENIED. The value is correct, but the code only reads clearly because of the comment. If someone edits the number or the comment without the other, the two will disagree. The fix is to compare against PackageManager.PERMISSION_DENIED directly and cut the comment down to the part about the request flow: the permission is requested here, and the answer comes back in onRequestPermissionsResult under permissionRequestCode.

Another option is to compare with `!= PERMISSION_GRANTED`, which is more common in Android code. I'm keeping the equality against DENIED because it is exactly the current test, so behaviour cannot change. Since the constant equals -1, a test has nothing new to pin down. I still need to check that PackageManager is imported. The same clean-up goes to other files: MODE_PRIVATE in place of 0, DialogInterface.BUTTON_POSITIVE in place of -1, and the ItemTouchHelper direction flags in place of 3 and 48.